Menu rows are modelled twice: a generic text-entry type carries the model ids, while the menu code works with its own row type. The clipped text drawing, width measuring and name lookup should all take the menu's row type directly, so there is one source for a row's text, highlight and icon ids.

Today drawTextWithClip takes a TextEntry. It uses the hover colour only when the pointer lies strictly between startX and startX + maxWidth, inside the ascent/descent band around offsetY, and entry.highlighted is set. The callers that measure and draw the same rows (EntryTable.measureTextWidth, ChatFilterMode.readNameFromSprite, EntryModels.getModelIds) are being moved onto MenuEntry. Model ids are dropped from TextEntry and now come from CacheIndex.getModelIds. If this method keeps taking TextEntry, a caller holding a MenuEntry would need a conversion or a second overload. I am changing the parameter type instead of adding an overload, so that only one path decides hover colouring.

The body stays the same apart from the type. It still reads entry.highlighted, which means MenuEntry must expose that field, and I still need to check that. Every call site of drawTextWithClip has to pass a MenuEntry. A test should pin down the boundaries: the pointer exactly at startX, or at the bottom edge of the ascent/descent band, still gets textColour, and a highlighted entry with the pointer inside gets hoverColour.